In the wallet screen, picking a month sends a malformed start date to the query. The picked value looks like "yyyy.MM", but the query receives something like "yyyy.MM-01" instead of "yyyy-MM-01". Also, when a response can't be parsed, the pull-to-refresh spinner keeps spinning forever.

The date picker callback shows start_time in id_tv_wallet_date and then rewrites it for the query. The current code replaces "-" with "." and appends "-01". That conversion assumes the value is dash-separated, and the comment above it says so too. But the value is dot-separated, so nothing gets replaced and the dots stay. I'll flip it to replace dots with dashes. The dot has to be escaped as "\\." because replaceAll takes a regex, and a bare "." would match every character. I'll fix the comment at the same time. end_time is left alone. A test should check that "2023.05" becomes "2023-05-01".

In the response handler, a JSONException or IOException is only printed, and id_rrv_wallet_home_we is never told to stop refreshing. I'll call dismissSwipeRefresh() in that catch, the same way a parallel error-path fix dismisses the refresh in the headlines list. The other paths that end the refresh still need a look.